After a successful card synthesis in the collect-cards daily task, the success dialog confirms and the screen just reloads its detail. The winner is never taken to the place where they give the contact info the prize needs, so the round has no proper end and the prize can sit without any data. Confirming the success dialog should lead the player to the prize's exchange record. Submitting phone and QQ there should finish the round, and coming back should show the collect-cards list ready to join again, without the success dialog popping up again.

Right now the onConfirm of the synthesis success dialog in CollectTribeCardsActivity returns early if activityInfo is null and otherwise only calls loadActivityDetail(). That reload decides whether the screen stays on the detail or moves on. Nothing tells the screen that the prize still lacks contact data, and nothing sends the player to fill it in. I want confirm to also open ExchangeTribeRecordsActivity, where the prize's record takes the data, and to keep the reload. I keep the null guard ahead of both calls.

The collect-card screen also needs to hear how the data step turns out. MallExchangeHelper already owns the contact dialog, so that is the natural place to announce it. I post a CommitDataSuccessEvent over EventBus once the commit succeeds and the CommitSuccessDialog is shown. I post an UnSubmitDataEvent when the dialog is cancelled, alongside clearing the pending goods, so the collect screen reloads and asks again. EventBus fits here because the helper is generic mall code and should not know about the collect-cards activity. The subscribing side in the collect-cards screen probably still needs a look, to check that it reloads on both events. I also need to check that a reload after success does not bring back the success dialog.

The existing test gets extended and renamed. After the success dialog it taps tv_next and waits for the records screen showing "王者集卡大奖 [tv_name]". Then it taps tv_submit, types a phone number and a QQ number, and taps tv_operation. It expects CommitSuccessDialog, backs out twice, and waits for CollectTribeCardsActivity showing "参与集卡 [tv_operation]". Finally it asserts that the success dialog is not back.